When scrolling through reels, the shared player keeps gaining state listeners. Each time a new reel starts playing, a new listener is attached and the old ones stay registered. Stale listeners then keep reacting to playback state for reels that are no longer on screen. Sometimes the holder that gets the player is also not the reel actually being played. Only the current reel's view should respond to player state.

Right now `playCurrentReel` unbinds the player from the old holder's `playerView`. It then looks up the new holder with `findViewHolderForAdapterPosition(visiblePosition)` and calls `player.addListener(StateListener(newHolder?.binding, 1))` every time. Nothing ever removes the previous `StateListener`. So after N reels the player carries N listeners, each holding a binding from an earlier holder. Those bindings can be recycled views that now display other reels, which leaks bindings and produces wrong UI updates. The lookup should also use `currentPosition`, the position this function is playing, so the player attaches to the right holder.

To fix the listeners, I keep the last listener per player in a file-level `WeakHashMap<Player, StateListener>`. Weak keys mean a released player does not stay pinned. `put` returns the previous listener, and I remove that one from the player before adding the new one. A field on `ReelsRecyclerView` might be cleaner, but an extension can't add a field to the class. A test should scroll across several reels and check that the player ends with exactly one `StateListener`, bound to the current holder.